Several fields in the puzzle game class have names that mislead readers. Two all-caps names look like fixed constants even though both change during play and are saved and restored with the game. Others give no hint of what they hold: the board's vertical scroll offset, the experience earned this round, the preview of the next piece, and the upgrade counters. One comment about level scaling is also wrong: it says both values grow by 10. Please give these fields accurate names and fix the comment. Game behaviour must not change at all.

The class tracks levelling with two instance fields, `DISTANCE` (starting at 10) and `MAX_SCORE` (starting at 100). The threshold for the next level is `level * MAX_SCORE`. Once `level >= DISTANCE`, `MAX_SCORE` grows by `DISTANCE`, and then `DISTANCE` grows by 10. Both fields are written to `GameState.seedMax` and `GameState.seedStep` on save and read back on setup. They are mutable state, so the constant-style names are simply wrong. What they actually mean is "experience needed per level" and "the level at which that requirement rises". I'll call them `xpPerLevel` and `xpRaiseLevel`.

The comment above that block claims that "MAX_SCORE and DISTANCE both grow by 10". That is false: the per-level requirement grows by the current raise level, not by 10. I'll rewrite it to match the code. The note that the block runs on every call while the level stays at or above the raise level is accurate, so I keep it.

The other names have the same problem. `SPAWN_TILES` is a static `int[3][4]` that `prepareNextTiles` fills with position, colour and a flag. The preview renders it, and it is copied into `fallingTiles` when the next piece spawns. It is the upcoming piece, not a spawn table, so `nextTiles` fits, alongside the existing `nextTileCount`. `columnTransitionVal` is a vertical offset: setup sets it to `totalSquareRows * cellHeight`, gameState 8 resets it to 0, and it is subtracted from each cell's y when drawing. It has nothing to do with columns, so I'll name it `boardScrollY`. `bonusContributor` collects the experience earned during the round. It is reset to 0 at setup, raised along with `experience` in scoring and by the blast, lightning and upgrade rewards, and reported as `SoccerGame.resultXpBonus`. `roundXp` says exactly that. `upgrade_taken` and `_upgrade_max` become `upgradesTaken` and `upgradeMax`, so they follow the camelCase used everywhere else.

I'm doing plain renames rather than anything more ambitious, such as turning `MAX_SCORE` into a real constant or moving the spawn array into a small class. The values genuinely change and persist, so a constant would be incorrect, and restructuring would risk changing behaviour in a change that is only meant to improve readability. I'm also leaving the odd bits as they are, for example the `0 * BONUS_CONST + 33` term in the bonus formulas and the `GameState` field names. `seedMax` and `seedStep` belong to another class, and renaming them would spread this change into code I'm not touching.

The renames have to be complete or the class won't compile. That means every site in the preview drawing, `prepareNextTiles`, `assignSpecial`, the piece spawn copy, scoring and the blast and lightning rewards, the end-of-round bonus paths, the save routine, the gameState 9 upgrade setup, setup and restore, the board draw and the gameState 8 reset. Every field involved is private, so nothing outside the class should refer to them. Still, I'll search the project for the old names, including reflective or string-based access, before I finish. I also need to keep the static and instance split as it is: `nextTiles` and `boardScrollY` stay static, and the others stay instance fields.

A test should show that nothing observable changes. It should check the level progression: with the initial values, the threshold at level 2 is 200, and after the level reaches 10 the per-level requirement becomes 110 and the raise level becomes 20. It should check that saving and restoring through `GameState.seedMax` and `seedStep` gives back the same values. The round bonus should come out as `roundXp * 3 + 33` when the timer runs out and as `(roundXp << 1) + 33` when the board fills. Finally, the result screen should receive the same XP bonus as before.